In the audio course edit screen, several private and public methods have names that look like lifecycle or listener callbacks but do something unrelated. onMessageSent shows the login-invalid dialog, onShown reports whether upload-address-and-auth mode is used, and onDismissed builds the upload request info. Readers are misled into hunting for the callers that would fire these "events." The method names should say what each method does. Behaviour must stay exactly the same. The sibling live and video course edit screens have the same misleading names, and they should use the same names so the three screens read consistently.

Today, when the submit response code is "10000" or "10001", the audio screen calls onMessageSent(code). That method clears the stored user, reinitialises HTTP through AppInitializer, and shows a dialog whose wording depends on whether the code is "10001". In the upload setup, the choice between the auth-string path and the STS path is made with onShown(), which always returns true. The request info handed to uploader.a together with the audio path comes from onDismissed(). None of these is an Android or SDK callback. The names are simply wrong, and a reader could easily think they override something.

I'm renaming them to what they do: showLoginInvalidDialog, isUploadAuthSupported and buildUploadInfo. I considered inlining onShown, since it is constant true and the STS branches are dead. That would change structure rather than just naming, and it would hide the intent documented by the comment "true：使用上传地址和凭证上传；false：使用STS方式上传". Keeping it as a named predicate leaves the switch in place for later. The nearby comment that says the STS branches are never taken should also name the new method.

showLoginInvalidDialog stays public, like the method it replaces. I should check whether anything outside this class calls onMessageSent, or whether BaseActivity declares it. If BaseActivity declares it, the rename would stop an override from being an override. The same check applies to onShown and onDismissed. Both are private here, so they are probably self-contained. The obscure SDK types such as com.alibaba.sdk.android.b.a.e.e and the uploader.a/uploader.b overloads stay untouched. Only the callers on my side change.

The sibling screens need the same treatment so the naming matches. EditVideoCourseActivity gets showLoginInvalidDialog and isUploadAuthSupported, with its comments updated. EditLiveCourseActivity gets showLoginInvalidDialog as well. Its own onShown is a different thing: it builds the time picker before timePicker.show(), so it becomes initTimePicker rather than isUploadAuthSupported. Edge cases are limited to making sure every call site is updated. The compiler will catch any missed private call site. A public method that something reaches by reflection or from outside the class is the only risk, and that needs a quick search.

A test should pin down that behaviour is unchanged. A "10000" or "10001" response still clears the user and shows the dialog with the right wording. A "1" response with no selected video still closes the screen. The uploader is still configured through the upload-auth path on both the first pass and the refresh pass.